On the document rejection screen, the bottom navigation stays visible when the keyboard opens for the rejection text. It takes up space and gets in the way of typing the reason. It should hide while the keyboard is up and come back once the keyboard closes, matching the statement rejection screen.

Today DocumentRejectionFragment registers a back-press callback and a debounced reject click in its view setup, and nothing reacts to the keyboard. The statement rejection screen is getting the same behaviour, so I want one shared helper. KeyboardVisibility.observe takes the activity, the view lifecycle owner and a RejectionAction. It puts a global-layout listener on the first child of the activity's content view and adds a lifecycle observer that removes the listener when the owner is destroyed. I pass viewLifecycleOwner rather than the fragment itself, so the listener goes away with each view and does not stack up across back-stack round trips. RejectionAction takes this@DocumentRejectionFragment because the call sits inside a scope where a bare this would resolve to something else. It also takes index 0, which picks this screen, while the statement screen uses 1.

A test should check that the bottom navigation hides when the keyboard opens and reappears when it closes. It should also check that the listener is removed after the view is destroyed and recreated, so repeated navigation does not add duplicate listeners. The listener and action classes still need a look to confirm how index 0 is handled.